When an existing marker is opened for editing, the reminder-type field does not show the stored type correctly. A seed marker saved with reminder type 1 should display the first label, "进入提醒  >". Without a test pinning this, the mapping from stored value to label can silently drift and editors see the wrong reminder type.

The edit-marker test in MarkerJobsTest opens AddOrEditMarkerActivity for the seed marker. It then checks only the delete button: that it is hidden and that clicking it leaves the markers in place. Nothing checks how the stored reminder type reaches MarkerEditOtherFragment. The seed marker stores type 1, which should be the first label. That suggests the stored values are probably 1-based. If the code indexes the label list directly with that value, it is off by one and shows the second label, or fails at the end of the list. The fix for that mapping probably belongs in the fragment or its binding code, and that still needs a look.

I am adding a check to the existing test, right after the activity starts, rather than writing a new test. The seed data and navigation are already set up there. The assertion reads binding.goTxtSelectTipsType and compares the whole text, including the trailing "  >", so any change to the label format also shows up. A short comment states that type 1 maps to the first label.